The pen editor dialog and a couple of related screens use bare magic values where the Android framework already provides named constants. The shared-preferences mode is written as a literal 0, with a comment explaining it means private mode. The tool containers are reset to white by parsing the string "#FFFFFF" each time. The ad view and the welcome screen have the same kind of literals for private mode, a transparent colour and the view intent action. I want these replaced with the framework's own names so the code reads clearly and nobody has to remember what the numbers mean. Behaviour must not change.

In PenEditorDialog, PRIVATE_MODE is a static int set to 0, and a doc comment above it explains that this equals Context.MODE_PRIVATE. If the code says it directly, the comment is no longer needed. setLayoutBGWhite resets twelve tool containers (mLlEraser, mLlPencil, mLlDotBrush, the Am/Wm/Pm/Fm ones) by calling Color.parseColor("#FFFFFF") on each one. Each call parses the string again, and the result is just opaque white, which Color.WHITE already names. Both replacements resolve to the same int values as before, so the preference file and the rendered colour stay the same. I keep PRIVATE_MODE as a public static non-final int instead of making it final. Other code may read it, and tightening it is a separate decision. For the same reason I leave the comment about static preference fields being shared across instances alone.

The same cleanup applies elsewhere so the project stays consistent. In AdView, the WebView background 0x00000000 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Both getSharedPreferences("12HourSharePref", 0) calls there switch to Context.MODE_PRIVATE. Context is probably already imported, since the file's imports list it. In WelcomeActivity, PRIVATE_MODE_12_HOUR can use the inherited MODE_PRIVATE constant, and navigateUrl should build its intent with Intent.ACTION_VIEW instead of the raw "android.intent.action.VIEW" string. PenEditorDialog must import Context for the new reference. I still need to check whether it does already, because a dialog usually takes a Context in its constructor.

There are no real edge cases, because each constant is a compile-time equivalent of the literal it replaces. A test only needs to confirm what must not change. Preferences written before still read back after the change, the tool containers still show white when deselected, the ad WebView stays transparent, and the view intent still opens URLs.